The amp model names "RA180" and "RA280" are written out as string literals in many places: the version-detail dialog, the search list adapter, and the amp status and setting screens. The same is true of the "open_type" intent extra key used to launch the search screen. If a literal is mistyped or a name changes, model-specific behaviour quietly breaks, for example the wrong layout or wrong version rows. I want every screen that compares against these model names to use one shared definition, so they cannot drift apart. Behaviour should stay exactly as it is now.

In DetailInfoDialog, when the dialog type is TYPE_DIALOG_VERSION, the code switches on SharedPrefManager.getRoseAmpModel(mContext). Its case labels are the literals "RA180" and "RA280". The RA180 branch adds SDK, cores, revision and front MCU rows, among others. The RA280 branch adds SDK, cores and revision and more. Other screens branch on the same two strings separately, so a typo in any one of them would silently skip a branch. The project's common package has a Define holder, and the model names belong there as MODEL_RA180 and MODEL_RA280. Whatever I add to Define still needs a look to confirm it matches.

Java switch on String only accepts compile-time constants as case labels. Define's fields therefore have to be constant strings: static final in Java, or const val if Define is Kotlin. A plain getter or a non-const property would not compile here. That does not rule out wrapping the model in an enum, but I'll leave that for now, since it would also touch SharedPrefManager and the API models. The value stored in preferences and returned by the device is a raw string, so the constants must keep exactly the same text. Otherwise, matching against existing saved preferences and device responses would stop working.

The same swap goes into SearchAdapter, AmpStatusFragment and AmpSettingFragment. I'll also move the "open_type" extra key to Define.CLOSE_TYPE, so the sender and the reader in SearchMainActivity share one key. The fragment should send SearchMainActivity.FRAGMENT_TYPE, and I still need to check that this constant holds the same text as the old "fragment_type". A test should pin that each constant equals its old literal, and that the version dialog still builds the right rows for each model.